The web-based news details screen has no typed access to two views that the screen's code needs to reach. One is the text view holding the title of the recommended-news section. The other is a header view that is probably repeated at the top of the content. For now, reaching them means ad-hoc lookups by id, which is untidy. The binding for this screen should expose both views the same way it exposes the back button, detail title and recycler list. The layout must still bind correctly when either view is absent.

Right now ActivityNewsDetailsWebBinding holds the root ConstraintLayout, CBtrans, btnDetailBack, layoutCollect, layoutShare, rvDetailList, tvDetailTitle, viewContentLayout and the nested webDetailLayout binding. Its static bind method looks up each required view inside a labelled block. A failed lookup breaks out to code that throws a NullPointerException naming the missing resource. There is no field for the recommend-section title or for the repeated header, so callers cannot reach them through the binding.

I'll add two public final fields: tvNewsRecommendTitle as an AppCompatTextView and repeatedHeader as a plain View. The constructor gains two parameters at the end and assigns them. In bind, I look both up with ViewBindings.findChildViewById after the existing required lookups and just before the constructor call. Unlike the other views, I won't null-check them. That way a layout variant without these ids still binds instead of throwing. The trade-off is that the fields are marked @NonNull but can actually hold null, so callers should treat them as possibly absent. It also means the "every lookup has succeeded" comment stays true only for the required views. The sibling bindings ActivityNewsDetailsBinding and ActivityGlucoseAddBinding get the same treatment for their new views, so the approach is consistent.

Adding constructor parameters changes the signature. Any code that builds this binding directly, not through bind or inflate, probably needs a look. The R.id entries tvNewsRecommendTitle and repeatedHeader must exist in the resources, or this won't compile. A test should bind a layout that has both views and check the fields match them. It should also bind one without them and check that no exception is thrown. Finally, it should confirm that removing a required view still produces the "Missing required view with ID" message.